When the user skips the multichannel demo, the still frame captured from the video is not the frame that was on screen at the moment of skipping, and the video can keep playing after the skip. The captured frame should match what the user was watching, and playback should halt on skip.

The frame grab calls getFrameAtTime with mPlayer.currentPosition multiplied by 1000 * 1000L. The player reports its position in milliseconds, and MediaMetadataRetriever expects microseconds, so the extra factor of 1000 asks for a time far past the real position. OPTION_CLOSEST then probably returns a frame near the end of the clip, or nothing useful, instead of the current frame. Multiplying by 1000L alone gives the correct microsecond value and keeps the long arithmetic.

In onSkipBtnClick, stopDemo runs before stopAtSeekPosition, but nothing there visibly pauses mediaPlayer, so I pause it when it is playing, guarded with takeIf on isPlaying, before the frame position is read. That keeps the position stable and stops playback. The call is null-safe, so a missing player is harmless. I still need to check that stopDemo and stopAtSeekPosition don't already pause or release mediaPlayer in a way that conflicts. A test should check that a position of N ms is passed as N*1000 µs and that skipping leaves the player paused.